The order screen's handlers, such as the wallet handler, now work against OrderPresenter and no longer against the old order-form presenter. They still call the form's steps by their familiar names, and they need the route's points as the map displays them. OrderPresenter offers neither. It should serve these callers directly so they keep working without each one being rewritten.

OrderPresenter already does the work its new callers expect, but under different names. updateServiceClasses refreshes the service classes and their pricing context. updateNotices refreshes notices. updateWaypoints refreshes the waypoints and whether a stop may be added. onServiceClassSelected handles a class choice, validatePaymentAndConfirm checks the payment and confirms the order, and signal tells the screen of an event. What the presenter lacks is the vocabulary the handlers use: render services, render prices, render notices, render options, select a class, continue the order, emit an event. It also lacks a published holder for the route's points. I am adding thin public final wrappers that delegate, plus a routePoints field of type y70.h_2, rather than renaming the existing methods, because other code probably calls them as they are.

renderPrices deliberately reuses updateServiceClasses, since prices are shown alongside the classes. Both render calls therefore do the same refresh. The wallet handler's imports and its routeProvider type change with this. I still need to check that routeProvider on this presenter really is a PaymentOptionsResolver. A test should confirm that each wrapper triggers its underlying step and that routePoints is non-null from construction.